In the account-creation contracts screen, customer inquiry misbehaves. When no create-account request ID is stored, the loading indicator turns on and never goes away. When the inquiry response has no fields, the app can crash. Both cases should be handled cleanly so the screen stays usable.

Today `inquiryCustomer` calls `mView.showLoading(true)` before it checks the stored request ID. When `StringUtils2.isNotEmpty(requestUniqueId)` fails, no request is made, so nothing turns the indicator off and the spinner sticks. Moving the show-loading call inside the non-empty branch fixes this without adding a hide call to the other branch. The comment notes that `getContracts` depends on the indicator being on from `inquiryCustomer` and turns it off itself, and that chain still starts inside the branch.

In `onSuccess`, the condition mixes `&&` with `||`. It parses as (not-empty and non-null) or size > 0. When fields is null, evaluation reaches `response.fields!!.size` and throws. Making every clause `&&` lets the null check short-circuit before the `!!`. Tests should cover two cases: an empty request ID shows no loading and sends no network call; a null or empty fields response does not throw and does not call `showUserInquiry`. I still need to check what the else path does with the indicator when fields are empty.